The edit-address screen falls short. There is no way to replace the saved place by searching for a new one. Saving sends only the base address string instead of the whole edited address. Deleting goes through a generic removal action rather than the entry's own id, and the screen does not close after a save or delete.

I want tapping into address search to open the autocomplete around the user's city. Picking a result should replace the place but keep the entry's id, type and name. Save should send the full edited address, delete should remove that exact entry, and the screen should close when either finishes.

Today the save listener in AddressEditActivity hands the presenter `address?.baseAddressFull`, a flattened string. Everything else about the entry is lost: its server id, its type and any newly picked coordinates. The presenter's new `saveAddress` should take the `Address` itself, write the field texts into it, and fall back to a fresh `Address()` when there is none. The first field, the name, lands in `comment`.

The remove menu item calls `removeCurrentAddressByAction()`. I'd rather call `deleteAddressRequest` with the entry's id directly. That id is kept in `orderId`, so I pass `orderId.toString()`. When `address` is null the click does nothing.

The view interface already declares `onAddressUpdated`. I'll implement it as `finish()`, so a save or delete closes the screen.

For search, the presenter resolves coordinates from the profile city. If the city is unknown it uses a fixed pair. It then asks the view to show the search with a bundle. I open `AutocompleteDialog.newInstance` with that bundle, mirroring how OwnAddressActivity now builds its dialog. In the callback, the picked `Address` replaces the current one, but only after I copy over `orderId`, `type` and `comment`. Without that copy, a later save would lose the server id and the delete path would break. I also set the address field to the result's `label`.

The map entry returns `useType == "SELECT_ON_THE_MAP"`. That is not a real place, so it must not overwrite anything; I return early. OwnAddressActivity routes that case to MapActivity instead. Whether this screen should do the same still needs a look.

Tests should pin down several things. A selection keeps `orderId`, `type` and `comment` while taking the new label. The map sentinel leaves the address untouched. Save passes the edited object, or a new one when `address` is null. Delete is called with the `orderId` string. `onAddressUpdated` closes the activity.